The feed's step wiring, including FeedPresenter and the functions and factories that register its steps, is marked internal. It cannot be reached outside its module. It should be public so other modules can build and register feed steps. The today intro and outro should be created the same way as the repetition stages.

Today FeedStepsRegistry.registerSteps is internal and takes the FeedPresenter scope. It registers choose-words intro, choose-words, process-words, then the today intro and outro, which it gets from the static-style TodayIntroStepFactory and TodayOutroStepFactory objects. FeedPresenter itself is internal, so every function that takes it as a parameter or receiver also has to be internal. Kotlin won't let a public function expose an internal type. So I can't open just the registry. FeedPresenter, MistakeStepHandler, the stage extension functions, the step factories, addPlanSteps and addAllSteps all lose the modifier together.

While I'm here, I'll turn intro and outro creation into FeedPresenter extension calls. That matches how the repetition stages are defined as createCheckRepetitionStage() and similar. The old factory objects probably need removing or reshaping, and any remaining callers need checking. Registration order must stay exactly the same, intro before outro and after process-words. A test should pin that order and the step ids, and it should drive registerSteps from outside the module.